The main dashboard fragment is hard to read and maintain because of leftover code. It has locals and calls whose results are never used, such as ideal-weight strings that are computed and then dropped, and a date that is formatted and thrown away. It also has misspellings like "minumum" and misleading names: a screen height is stored in a variable called `width`, and the field sent as the node body is called `teste`. One text is set twice in a row, and some casts are redundant. Please clean this up. What the dashboard shows and what gets synced must stay exactly the same.

The fragment has built up a lot of dead weight. In the ideal-weight section, each of the three unit branches calls `funcoes.IdealWeight(height)` and formats the result into an `ideal` string that nothing reads. For units 1 the result is first converted with `KgToPounds`, and for units 2 it is split with `KgtoStones`. Only the minimum and maximum strings ever reach `tv_ideal_weight_min` and `tv_ideal_weight_max`. In three chart builders, `new Date(millisecond)` is passed to `dt_format.format` and the string is thrown away. Other statements are discarded outright: `new SimpleDateFormat(...)`, `Locale.getDefault().getLanguage()` and `PreferenceManager.getDefaultSharedPreferences(getActivity())`. There are also unused locals. `sessionName` and `sessionId` in the upload task's `doInBackground`, `linhas`, the `getTime` and `timestamp` pair in the sync path, and a `TextView view` looked up from `R.id.txt_diff` are all never read. `txt_missing.setText(missingfinal)` runs twice back to back.

The names are misleading in ways that invite bugs. `int width = size.y` appears twice, and both times the nearby comments already have to explain that it is really the display height. Renaming it to `screenHeight` lets me drop the "despite the variable name" apology from the comment. The public field `teste` is what gets put into the node body JSON, so I will call it `nodeBody`. "minumum" becomes "minimum" throughout, including `minimum_weight` and `minimum_array`.

I am choosing deletion over keeping the ideal-weight values "in case". Nothing reads them, and the branches are easier to follow with only the two values that are displayed. Before deleting, I need to confirm that `IdealWeight`, `KgToPounds` and `KgtoStones` are pure conversions with no side effects. Their names suggest so, but that is the one assumption this rests on. The same applies to `dt_format.format`, which I expect to be pure. The `getDefaultSharedPreferences` call in `onStart` ignores its return value. Dropping it at most delays when preferences are first loaded, and nothing there depends on that.

One removal can change behaviour in a narrow case. The unused `ViewGroup.MarginLayoutParams layoutParams = (ViewGroup.MarginLayoutParams) txt_weight.getLayoutParams()` would throw if `txt_weight` were null or its params were not margin params. Removing the line only matters if it currently crashes, which it probably does not. The `(View)` cast on `findViewById` is redundant. For `setPointSize((float) 0)`, `8` and `19`, the int literals widen to float. I should still check that the renderer has no int overload of `setPointSize` that would be picked instead.

Beyond this file, `teste` is public, so I need to search the project for outside references before renaming it. The line that builds the `StringEntity` must use `nodeBody`, and the JSON keys and layout must stay identical. `nodeBody` keeps whatever value `teste` had; the rename must not change what is sent.

A test should pin down that the ideal-weight minimum and maximum texts are unchanged for units 0, 1 and 2. That includes the comma-to-dot replacement and the "st"/"lb" format. It should also check that the point size is still 0 above the thresholds of 15 and 12 points, and 8 in the density cases. The computed chart height `px` must still equal `size.y` minus 80 dp, the action bar height and `action.getHeight()`, with the status bar height also subtracted in the second place. Finally, the posted node JSON should still be byte-for-byte the same.